When the mobile terminal connects, the reader instantiates whatever class name it sends before checking that it is a Listener. Sending a name like "juno.DataReader" builds another dialog before the error appears. The reader should refuse any class that is not a Listener without creating it, and report "neznámá třída" plus the name. A failed processing step should stop the exchange rather than send a result. The client socket should be closed on error.

Right now startListen reads a class name with readUTF and hands it straight to cUniEval.newObject, then casts to Listener. Any class that can be constructed gets constructed, with all its side effects, before the cast can reject it. I want to resolve the name first with Class.forName, passing initialize=false and DataReader's class loader so no static initialisers run. Only if Listener.isAssignableFrom the class do I call newObject. A ClassNotFoundException just leaves the class null and falls through to the existing "neznámá třída" error. I keep newObject for the actual creation and do not call the constructor myself, because it probably handles construction the way the rest of the application expects.

Two more gaps need fixing. run() catches and prints the exception from performTask but the listener thread carries on and sends whatever result holds. So I store it in a failure field and rethrow it after invokeAndWait. That way it reaches the same error path. The accepted Socket is local to the try block, so the catch closes the ServerSocket but never the client. I move it out as a nullable variable and close it quietly there. A test should connect on port 8777 and send "juno.DataReader". It should then wait for ERROR to read "neznámá třída juno.DataReader" and assert that no second DataReader window is showing.